PresenterFactory is typed as a provider of WorkOrderFilter, but the object callers need built from the customization cache is CustomModel. Callers wanting a CustomModel cannot obtain one from this factory, so it should supply a fresh CustomModel on every get().

Right now PresenterFactory implements Provider<WorkOrderFilter>. Both createPresenter and get() build a WorkOrderFilter from the CustomizationCache, and get() fetches that cache from the wrapped provider on each call. What consumers actually need from this factory is a CustomModel, which probably takes a CustomizationCache in its constructor the same way, so the type parameter, the return types of createPresenter and get(), and the constructed class should all become CustomModel. I'll keep the per-call fetch as it is, so every model still sees whatever the provider currently returns. The class javadoc and the inline comment should say "model" instead of "filter".

I prefer retyping this factory over adding a second one, since the class has no other job. Anything that injects or calls it expecting a WorkOrderFilter still needs a look. A test should check that get() returns a new CustomModel on each call, built from the cache the provider returns at that moment.